When a user switches from a web tab to another tab and then back, the page comes back at the wrong scroll position instead of where they left it. Returning to a web tab should show the page scrolled exactly where the user last was, so they don't lose their place.

Today, when the layout changes, WebViewModelImpl.onLayoutChanged calls view.webView.requestLayout(). While a tab is hidden, the page is probably laid out again, and a full relayout of the WebView seems to reset or drop its scroll offset. So when the user comes back, the page shows at the top or somewhere else rather than where they left it. Switching to invalidate() redraws the WebView without forcing a new layout pass, which should leave the scroll position alone. I prefer that over saving and restoring scrollY by hand on every tab change, which would add state to keep in sync.

Other places that react to tab selection may still need a look so that they keep the scroll position. For the test, I scroll a web tab to 300, select tab 0, and reset the scroll to 0 to mimic the hidden relayout. Then I select tab 1 again and assert that scrollY is back at 300.